A formatted text box linked to a cell picks up the cell's value when it is first set up, and typing into it writes back to the cell. When the book is recalculated and the cell's value changes, the box keeps showing the old value. Linked controls should follow their cell after every recalculation, so the sheet and its controls never disagree.

Today a linked object takes its cell's value through applyInitialValue, and the formatted text box writes back through setText. Nothing ties a linked object to the calc engine's recalc, so a new formula in the linked cell changes the cell but not the box. The simplest fix uses the same path as initial setup: BaseObject gets an onRecalcRequest hook that calls applyInitialValue. That way a text box and a radio group refresh the same way, with no second copy of the reading logic. I still need to check how the calc engine reaches these objects during a recalc. Objects with no cell link must probably stay unchanged.

The test extends linkedCellShowsInTheBoxAndTypingGoesBack. It puts "=6*7" into the linked cell at row 2, column 1 and calls book.getCalcEngine().recalc(book, false, true). It then expects the box to show "42". That proves the box shows the computed value, not the formula text. Since setEntry and recalc can throw, the method now declares Exception. RadioGroupTest gets a matching check.